Pharmacy auto-login can leave the caller waiting with no answer. If the session check comes back with a response but isSuccess is false, or if a SignatureException is caught, the listener never hears a result. Both cases should report failure, the same way a null response does.

Today in PharmacyAutoLoginHelper, a non-null response with isSuccess false sends only what 2 to the handler and then does nothing else. A caught SignatureException is just printed through Common.printStackTrace. In neither path does iGcmAutoLogin get a result. Any flow waiting on isAutoLoginSuccess, such as a spinner or a pending screen, probably stays stuck. The null-response path already reports a failure, so these two cases are simply inconsistent with it.

I'll add an else branch for the unsuccessful response that calls iGcmAutoLogin.isAutoLoginSuccess(false). In the SignatureException catch, I'll mirror the failure path: send a what-2 message only when handler is not null, then call isAutoLoginSuccess(false). I keep the existing handler signal rather than inventing a new message code, so the UI handling stays the same. I should still check whether iGcmAutoLogin itself can be null here. Tests should pin down that an isSuccess-false response, a null response and a SignatureException each produce exactly one false callback. The exception case should also send what 2 when a handler exists.